The personal custom-route initiation fragment does not build. It imports the time picker and its builder from bare packages that don't resolve, and it calls builder methods such as setColor and setTextSize that the picker library doesn't offer. The start and end station fields also open a route that probably isn't the one the app now uses for choosing an address. The screen should compile again against the real picker library, keep showing a white-titled, 15-size, six-column date-time picker, and open the app's address selection page for both stations.

Right now the fragment imports TimePickerView and TimePickerBuilder from packages named just pickerview and pickerbuilder. It builds the picker with setColor(-1) and setTextSize(15), then calls setType with all six columns enabled and setLabel with empty strings. The builder's callback writes vm.endTime when the end field is being picked. The other picker screens in the project are moving to com.bigkoo.pickerview. That library puts the builder under builder and the view under view, and its methods are named setTitleBgColor and setContentTextSize, so this file has to follow.

I'll point the imports at com.bigkoo.pickerview.builder.TimePickerBuilder and com.bigkoo.pickerview.view.TimePickerView. setColor(-1) becomes setTitleBgColor(-1), which keeps the white title bar, and setTextSize(15) becomes setContentTextSize(15). The setType flags, empty labels and build() call stay as they are. The date callback and the isStart handling don't need to change. I could add a wrapper over the picker, but that would add a layer the other screens don't use, so direct library calls match the rest better.

The station clicks call startFragmentForResult with PageRoutes.selectPoi(), using request codes 80007 and 80008. I'll switch both to PageRoutes.selectAddress() and keep the codes. I still need to check that selectAddress exists in PageRoutes and that its result still carries a PoiBean that this fragment's result handling can read. A test should check three things. The picker opens with six columns and writes the chosen time to the correct start or end field. A white title bar is probably worth a manual look. Tapping either station opens address selection and sends the result back under the matching request code.